On the "my topics" screen, pulling to refresh or loading more stops the refresh animation as soon as a request starts, not when it finishes. A failed request shows nothing to the user, and a failed load-more page seems to be skipped rather than retried.

The request callback in MyTopicAct shows the loading dialog only when a request starts and isFirst is set. Every other case falls into the else branch, which calls hideLoading and QKLRefreshLoadTool.finish(refreshLayout). That includes the start of a later request, so the pull-to-refresh or load-more spinner is cut off the moment the call begins. The fix is to have that branch run only on the end callback. A start that is not the first load then leaves the dialog and the animation as they are. The end callback still hides the dialog and finishes refreshLayout. The same pattern appears in MyCollectAct and TopicListAct and gets the same treatment there.

fail is empty today. I'll post to the UI thread and call showToast("服务器异常"). When id is 22, the page request, I'll also step pageNumber back, but only while it is above 1. pageNumber is probably advanced before the request goes out, so without this the next load-more would skip the page that never arrived. A test should check that a failed page-22 request followed by another load-more asks for the same page, and that the spinner keeps running until the end callback.